The scripted game driver for the Robolectric tests often does something other than what the script asked, without saying so. Tapping an id presses wherever that entity sits, even when it is hidden or outside the screen. "dialog ok" can press a dialog that is already closed. After the game quits, the script keeps running. The screen listing is flat, skips the parts of game entities, and does not say whether a button is disabled or pushed. I want scripts that fail loudly on impossible actions, stop cleanly when the game ends, and a listing that shows what a player actually sees.

Today tap(id) looks the id up with entity(id) and taps the centre of that BaseEntity, whether or not it is visible. show() walks the scene, HUD and child scenes and lists visible sprites and texts, but the two do not agree. A script can tap something show() never listed, such as a button under an invisible parent or one in a scene that is not on screen, and the test goes on as if a real press happened. I want tap to accept only what show() would print. So I am splitting the walk into a private screen() that fills a map from id to the shown IEntity, with show() calling it and recording the lines. tap uses that map. Later entries overwrite earlier ones, so the front entity wins when an id repeats. The error should tell the two failures apart: "no entity" when entity(id) finds nothing, "not shown:" when it exists but is not visible. Because the map holds IEntity, centre gets a static overload on IEntity, and the BaseEntity version delegates to it.

Even a correct centre can fall outside the display, and a finger cannot touch there. touch() will reject x or y below 0, or x above 800 or y above 480, and name the coordinates in the message. The edges themselves stay allowed.

The dialog command uses ShadowDialog.getLatestDialog(), which returns the most recent dialog even after it has been dismissed. When one dialog leads to another and the second closes, a further "dialog ok" clicks a dead dialog. I will scan getShownDialogs() from the end and press the first one that isShowing(), then run a frame. If none is showing, it throws "no dialog on screen" instead of failing on a null or stale object. It still assumes an AlertDialog, as before.

In the listing, game entities (classes outside org.andengine.) are currently printed but never descended into, so their texts and sprites are missing. I will walk every visible child. A child is indented one step deeper only under a parent that produced a line, so containers that print nothing add no depth. Invisible children are skipped along with their whole subtree, as they are now. Buttons get " disabled" when Button.mDisabled is set, and PushButtons get " pushed" for mPushed. These are private fields, so I am pulling the reflection from sceneManager() into one field(owner, type, name) helper and using it for all three. The Text import from the entity package then seems to be unused and can go.

For quitting, an ended() check treats the game as over when the activity is finishing or ShadowProcess reports our pid as killed. Quitting probably goes through one of those two paths, which I still need to confirm in the activity. After each command, if ended() is true, play() records "game ended" and returns. Otherwise the next command would drive a dead engine and fail in some confusing way. This pairs with the Play runner, which now copies saved data in and out, so a script that ends by quitting still writes its data back.

Tests should cover these cases. Tapping a hidden entity fails with "not shown:", and an unknown id fails with "no entity". A tap outside 800x480 throws. "dialog ok" with nothing showing throws, and with two stacked dialogs it presses the live one. The show() output is indented and includes parts of game entities and the disabled and pushed markers. A quit command stops the script with "game ended" recorded.